When uploading a profile image, the stream opened on the picked image URI is closed only after the upload request completes and returns normally. If reading the image, building the form, or the network call throws (for example, on a connection failure or a server error), or if the coroutine is cancelled, the stream is never closed. The file handle leaks, and repeated failed uploads can pile up open handles. The stream should be closed every time the upload finishes, whether it succeeds, fails or is cancelled.

The upload method opens an input stream through the content resolver, reads all of its bytes eagerly inside the formData builder, posts the multipart body with apiClient.post, and only then calls inputStream?.close() before decoding the response into UploadImageResponse. Any exception thrown by readBytes, by building MultiPartFormDataContent, or by the post call skips the close. This is a suspend function, so cancellation arrives as an exception and skips it too. The stream leaks on every upload that fails or is cancelled before the close runs.

I'll put everything after openInputStream into a try block and move the close into a finally block. The return of response.body moves inside the try, so decoding now runs before the stream is closed rather than after. That makes no real difference, because the bytes were copied when the form was built. I could have used use on the stream, but the stream is nullable and the form building already handles the null case with ?.let. A try/finally with a null-safe close keeps that logic as it is, avoids reshaping the builder, and leaves the null-stream behaviour alone: an empty form is still sent. If openInputStream itself throws, nothing was opened and nothing needs closing, so that call stays outside the try. Nothing else in the file needs to change.

A test should give the service a stream that records whether close was called. It should then make the post fail, or cancel the coroutine, and check that close still runs. It should also check that a successful upload closes the stream and still returns the parsed response.